The payment card binding class does not compile. Its public constructor runs the view lookup and the casts before calling the parent constructor, which Java does not allow. It needs to build again while passing the same views, in the same order, to the parent.

Today the public constructor of PaymentCardBinding calls ViewDataBinding.mapBindings, casts four slots into locals, and only then calls super. Java requires super to be the first statement, so this fails to compile. The mapped array has to exist before super runs, but nothing may be computed ahead of it. I can't inline mapBindings four times because that would map the views repeatedly. A static helper returning the array would not help either, since each argument needs a different element of it. Chaining through this(...) to a private constructor that takes the Object array solves it: mapBindings runs once and the casts go inline inside the super call.

The argument order must stay image, edit, number, header, which is objs[3], objs[2], objs[4], objs[1]. This order matches neither slot order nor id order, so the comment stays. Clearing the root LinearLayout's tag, setting the dataBinding tag and calling invalidateAll move into the private constructor unchanged. A test should inflate the layout and check that each field points at the right view.